On devices with a lot of free storage, the SD card free-space check overflows and reports a wrong, even negative, number. The file-writing helper also reports success when nothing was written, for example when no directory is given. Both results should be truthful.

`SDCardAvailableSpace` multiplies the block size by the available block count minus a four-block reserve. It does this in long arithmetic and then casts the result to int, so anything above the int range wraps. Casting later or clamping would still hide real sizes. So I'll make the return type long, keep the same four-block reserve, and drop the cast. Every caller that stores the result in an int then has to change, and those still need a look. A test can register about 4 GB of free blocks with the StatFs shadow and expect `BLOCK_SIZE` times the available count minus 4, as a long.

The writer falls through to a final `return true` in several cases: a null directory, a failed `createDirectory`, or a file that could not be created. In all of these nothing is written. I'll return true right after the stream is flushed and closed, and make the fallthrough return false. The IOException path already returns false and stays that way. Tests should check false for a null directory and true for a real write.